In GuideTopFragment.onCreate, the local variable that holds the display name for the category id is called screenName. It is then assigned to this.categoryName. The name suggests a screen title for analytics, but the value is a category label such as 温泉 or 風景. That misleads anyone reading or changing the analytics code. The local should be named for what it holds. Behaviour must not change.

Today onCreate declares a local String screenName. When categoryId is non-null, it compares the id against "10000" through "80000" and assigns the matching Japanese label. Any other id gets an empty string, and so does the outer else branch. The result is then copied into this.categoryName before analytics is set up from this.activity. The only problem is the name. Because the field is analytics-adjacent, "screenName" reads like a Firebase screen name, which it is not. I rename the local to categoryName so it matches the field it fills. That makes the final assignment read this.categoryName = categoryName, and the explicit this qualifier keeps the shadowing unambiguous.

The other option is to assign the field directly in each branch and drop the local. That would touch more lines, and it would lose the single assignment point that the definite-assignment structure gives now. So I keep the local and only change its name. The mapping, the empty-string fallback for "90000", "100000" and unknown ids, and the ordering around FirebaseAnalytics.getInstance all stay as they are. No other file needs changing. A test, if any is wanted, should confirm that categoryId "30000" still yields 風景 and that unknown or empty ids yield "".